The loader method that ends the loading state is named `finishLoad`, which reads like it completes or delivers a load rather than just recording that loading has stopped. Give it a name that says what it does, and update every caller across the ad loaders so the code stays consistent and is easier to read.

In SplashAd3, both `resetState` and `resetStateOnRenderFail` call `finishLoad()` on the instance and wrap it in the same timing scaffold around `System.currentTimeMillis()`. GdtNativeAdLoader calls it on an empty ad list and on an error, and on the error path `handleLoadFailure` runs right after it. At these sites the call marks loading as over. It does not finish or deliver anything, so the name misleads anyone reading the failure paths. I am renaming it to `markLoadFinished` and not adding a wrapper or keeping an alias, because two names for one behavior would keep the confusion alive.

The method itself probably lives in a shared base class, which still needs a look, and it must be renamed there. Every subclass and caller, including the other loaders not covered here, has to move with it, or the build breaks. The behavior should stay exactly the same, so the existing tests for loading state on empty, failure and render-fail paths should pass without changes. Compiling after a search for leftover `finishLoad` references is the main check.